On the class episode screen, viewers cannot read or write comments while watching. The layout has a most popular comment line and a comments sheet, but tapping the popular comment does nothing useful, and nothing fills the sheet with the series' comments. The sheet should start hidden, open fully when the most popular comment is tapped, and list the series' comments. A comment written there should be stored against the episode being shown and appear in the list. Tapping a time in a comment should seek the player to that moment.

Today ClazzEpisodeFragment has an episodeViewModel and a settingsViewModel but nothing that supplies comments. When an episode loads, the fragment updates the like and save state, then either shows the subscription overlay or plays the episode. In view setup, the episode list sheet gets a BottomSheetBehavior that starts hidden, shares bottomSheetCallback, and expands from bottomEpisodeMore. The commentsBottomSheet and mostPopularComment views get no such setup, so the sheet is never controlled and never filled.

I'll add a fragment-scoped ClazzCommentViewModel, reusing the existing comment view model rather than writing new comment logic into the episode view model. The comments belong to the series, but new ones are written to the episode on screen. So when the episode arrives, I set seriesSeq and episodeSeq and call the sheet's bind with the view lifecycle, the view model, both seqs and a seek callback. The seek callback converts seconds to milliseconds for player?.seekTo. That call is null-safe, so a time tap with no player yet does nothing. The bind has to happen before the early return for non-subscribers, so the sheet is wired even when the subscription overlay shows. Whether those users should be able to comment probably needs a separate look. I'll give the sheet its own BottomSheetBehavior, set up like the episode list: hideable, hidden at start, using the same bottomSheetCallback, and expanded through L from mostPopularComment.

The view model type is written as unnamed.ClazzCommentViewModel. That qualified name is unclear, so I need to confirm it resolves. For the test: open a free episode, type a comment with spaces around it, and submit through the end icon. Then check that the view model's list holds the trimmed text, that the stored row's classEpisodeSeq is 502, and that the sheet's list adapter shows one item.